After the printer code reorganisation, the Bluetooth model detector no longer builds. The emulation probe and print command helpers, the model-to-emulation mapper and the parse result codes have moved to other packages. The detector base class no longer lets subclasses write the model and emulation directly. Name-to-model lookup has also moved. The detector has to work against these new locations and APIs, and still report the detected model and emulation for a Bluetooth printer exactly as before. Discovery and connection setup depend on it.

Today ModelDetector imports EmulationProbeCommands and PrintCommands from app.printer.command, EmulationMapper from app.printer.emulation, and ParseCode from app.printer.parser. Those classes now live in app.command, app.printer.mapping and app.printer.session. ModelProbeCommands stays in app.printer.command. The other parser imports (ChunkValidator, FrameValidator, ResponseCodes, ResponseParser) are unchanged here, and I still need to confirm they stay put. The detector also ends detection by assigning `model = result.first` and `emulation = result.second`. That relied on PrinterDetectorBase exposing overridable vars. The base now keeps private detectedModel and detectedEmulation fields, reads them through getModel/getEmulation, and writes them through setModel/setEmulation. The direct assignments no longer compile, so I switch them to the setters.

I keep the setter calls rather than reintroducing public vars in the base. The base exposes getters and public setters rather than vars, and its comment says both values stay Unknown until detect assigns them. Both probe paths call PrinterModelInfo.modelFromName. That lookup now sits behind PrinterModelInfo.lookup, which the new BluetoothDiscovery also uses, so I route both calls through it. On the path where the emulation is derived from the model name, I keep calling EmulationMapper.emulationFor. In the relocated mapper it just delegates to toEmulation, and that returns Unknown for a model without an entry, so an unrecognised name still yields Unknown/Unknown and not an exception. A missing model name still throws IllegalStateException("Parse is not succeeded.").

A test should check that after detect, getModel and getEmulation return the probed pair on both the status-reply path and the name-only path. It should also check that an unknown model name leaves the emulation Unknown.